The callback handler for file-name selection events carries locals and casts that nothing reads, such as copies of `PdfViewerFragment.DEFAULT_FLAGS`, an unused `Boolean` cast and an extra navigator cast. The handler should do only what each event needs, so it stays readable and warning-free like the other screen handlers.

In `FileNameHandler`, every branch of the switch copies `PdfViewerFragment.DEFAULT_FLAGS` into a local (`i2`, `i3`, `i4`) that is never used. Case 1 also casts `value` to `Boolean` as `success` and then ignores it, calling only `updateSelection()` on the navigator. The default branch casts `owner.getNavigator()` into `navigator2`, which it never uses, before inflating the banner into `bannerContainer`. The same dead pattern shows up in sibling handlers and fragments, so I am cleaning it up across them rather than only here.

Removing these is not quite free. A dropped cast can no longer throw on a wrong type. And if `DEFAULT_FLAGS` is not a compile-time constant, reading it may have been what triggered class initialisation, which still needs a look. Case 0 keeps its own navigator cast, and the real work stays the same. A test should pin down that case 1 still calls `updateSelection` and returns the marker, and that the default case still inflates the banner into `bannerContainer`.